The zone info screens still read localized strings through the old localization stream on the localization repository. The other screens are moving to reading the localization database the repository exposes, and to the shared `localize` helper in the app localization package. These two screens should follow the same pattern so every screen resolves its labels from one source and keeps updating when the language changes.

Right now `ZoneInfoScreen` and `ZoneAvailabilityContent` collect `viewModel.localizationRepository.localization` with `collectAsStateWithLifecycle`. They pass that value to `ZoneInfoCard`, and they use it as a `remember` key when computing availability. Screens like InsufficientFunds and CancelReservation are switching to `getDatabase()` and importing `localize` from `app.localization`, so these screens need the same source and import. If they don't, the zone info labels could come from a different stream than the rest of the app. I'll collect `localizationRepository.getDatabase()` in both composables and import `app.localization.localize`.

The stream's element type may not match what `ZoneInfoCard` expects, so I'll cast the collected value to `Localization` at that call. That cast needs checking: if `getDatabase()` ever emits something that isn't a `Localization`, it fails at runtime. Typing the flow properly in the repository would be cleaner, but that is outside this file. In `ZoneAvailabilityContent`, `localization` remains a `remember` key, so availability should still be recomputed when the language changes. The time text in `ZoneInfoScreen` is still computed once in `LaunchedEffect(Unit)` and starts empty. A test should check that both composables render strings from the `getDatabase()` stream and that the labels update when it emits a new localization.